Callers throughout the app read the logged-in user's id and name through PreferenceUtils accessors named D() and E(). The names say nothing about what they return, which makes request-building code hard to read and easy to get wrong. Call sites should read clearly as user id and user name.

In this Kotlin presenter, both the welfare submit request (getCompanyProfitByUser) and the welfare list request (loadCompanyProfitList) fill "userId" from PreferenceUtils.D() and "username" from PreferenceUtils.E(). It is unclear why the accessors carry such opaque names. The only way to tell which is which is the map key or variable name beside each call, and SetPayPasswordModel even puts E() under "telephone". I am giving the accessors descriptive names, getUserId and getUserName. I am not adding wrappers beside the old ones, because that would leave two ways to read the same values.

This is a pure rename with the same behaviour. It means every caller changes in the same pass: this presenter, TalentControlPanelPresenter, LevelUpdatePresenter, MsgCenterModel, SetPayPasswordModel, MyInformationModel, ViolationListInfoActivity, and probably others that still need a grep. Any leftover D() or E() call will fail to compile, so the build catches misses. A unit test could pin that getUserId and getUserName return the values the old accessors did.